The image-loading base class no longer fits the code around it. Screens already pass an ImageScale value when they ask for an image, but the base class's display and load entry points still expect the older listener type, so those calls don't line up. Several helpers it uses (the view-tree debug colouring, the "is this image already shown" check, and the loading popup's show and close) now go by different names, so the module doesn't build. The base class should accept the scale callers pass, compile against the current helper APIs, and behave as it does today.

Right now the display overloads in ImageLoaderBase and the final loadInto method all take a LoadListener in the slot after the key. The parameter is named con or callback. loadInto packs it into an ImageRequestTag on the view. When not paused, it checks ImageLoader.isLoaded. If that check fails, it bumps tagCounter and stamps the view with the new magic number, so only the latest request for a view runs. Callers have moved on, though. BaseFragmentActivity.loadImage already receives an ImageScale and hands it to the helper's loadImage. ImageRequestTag, DeferredLoad and TagCheckedLoad still carry a LoadListener as well. So the chain from caller to queued load breaks at this class.

My fix is to change the type in place, from LoadListener to ImageScale, in both display overloads and in loadInto, and to swap the import. I could keep a LoadListener overload next to the new one, but nothing I know of still passes a listener, and the tag and runnable classes are moving to ImageScale too. A second overload would only mean conversion code for no caller. The parameter keeps its name, con or callback, even though it now holds a scale. That reads oddly, but renaming it has no effect on behaviour, so I leave it.

The other edits in this file are calls that now go by different names on classes outside this file. ViewBase.colorViewTree becomes randomizeBackgrounds in the view-tree debug menu branch. ImageLoader.isLoaded becomes clearIfMismatch, and the negation stays as it is, so a fresh load still starts only when the check returns false. Judging by the name, the new method probably also clears a stale image, and I should confirm that in ImageLoader before relying on it. YkLoadingPopupW's close and show become dismissPopup and showWithText. The magic-number guard, the paused branch, the BadTokenException catch and the null-out in dismissLoading all stay as they are.

Other places have to agree with this. TagCheckedLoad must call ImageLoader.loadInto with the ImageScale. The adapters that prefetch images now call ImageLoader.predownload. Every subclass or caller of the two public display overloads that still passes a LoadListener, or a null cast to one, has to be checked. An untyped null still resolves between these overloads because their arities differ. I'll also search for other uses of isLoaded, close and show on these types, since the old names won't resolve any more.

A test should check three things. First, a display call with an ImageScale ends up in the view's ImageRequestTag unchanged, with the same index, placeholder and circle flag. Second, a second request on the same view bumps the magic number, so the first queued TagCheckedLoad does nothing. Third, dismissLoading closes the popup and clears the field, and showing the popup after the window is gone still swallows BadTokenException. A build of the whole module is the main check that no stale call remains.